The sound box channel screen can crash when the channel-list reply arrives while no user is signed in. The code caches that reply under a key built from the member id. With no user, the reply should still be handled and shown, just not cached.

Right now, when the channel detail reply comes back with a good code, the handler writes the raw DeviceAlbumAck to the cache under "channelDetail" plus the member id plus soundBox.getmDid(). It calls getUserInfo().getMemberId() without checking anything. If the user has logged out, or the session is gone when the async reply lands, getUserInfo() probably returns null, and the handler throws before it reaches the list update. The comment says the key matches the one read in onCreate. That read likely guards against a missing user, so the write should too.

The fix is to skip the cache write when getUserInfo() is null. I won't build a fallback key, because nothing could read it back. The non-empty list check and channel refresh that follow stay as they are. RemoteControlActivity has the same unguarded write, so it gets the same guard. A test should deliver a successful reply with no user set and check that there is no crash, nothing is cached, and the channels still update.